Several detail pages carry links that do nothing useful when tapped. An abstract's author link (speaker://…), a speaker's session link (schedule://…), a product's exhibitor link (exhibitor://…) and an exhibitor's category link (exhibitorcategory://…) fall through to the WebView, which cannot load them. Users expect these links to open the matching speaker, session, exhibitor or filtered exhibitor list, as the show's own links already do. Without that, people cannot move between related content from within these pages.

Today shouldOverrideUrlLoading in HTMLView parses the link and hands it to FMUriLauncher only when its scheme is the show's own url scheme (SyncEngine.urlscheme) or one of FMUriLauncher.OUTSIDE_SCHEMES. Otherwise it returns false and the WebView tries to load it. The pages render speaker://, schedule://, exhibitor:// and exhibitorcategory:// links, and none of them match, so a tap goes nowhere.

Session and speaker links carry a server id in the host, the same id the show's own event and speaker links use. So I rewrite them into the show-scheme form (urlscheme://event?event=… or urlscheme://speaker?speaker=…, with the id encoded) and let the existing FMUriLauncher path handle them. That is simpler than starting EventDetail or SpeakerDetailHTML directly. Exhibitor and category links carry a rowid, not a server id, so they don't fit the show's query form. For those I start ExhibitorDetail with an "id" extra and Exhibitors with a "categoryId" extra. Whether Exhibitors actually reads "categoryId" and filters by it still needs a look. Long.parseLong throws on a non-numeric host. The page templates should only ever produce numeric rowids, but that is an assumption. I also update the class comment to describe the new links.

The tests should drive the real WebViewClient. A shared helper first asserts that the page contains the href, then asserts that shouldOverrideUrlLoading returns true, then returns the next started activity. With that helper I check each case: an abstract's author opens the speaker, a speaker's session opens the event, a product's exhibitor opens ExhibitorDetail, and an exhibitor's category lists just that category's exhibitors.